Opening a 360 picture whose metadata reads fine but whose image data is damaged must not take the viewer down. The picture is recognised as a panorama, so the tile loading starts, and the decode then fails in the background. Today nothing pins this down. A failure there could surface as an uncaught exception and kill the app. What is wanted is a guarantee that such a picture leaves the viewer running without ready tiles, and that this stays true. Broken or half-copied files are common in real galleries.

When SphericalViewer opens a picture marked as 360, its PanoramaRenderer gets a tileProvider. That provider keeps a `future` for the tile load, which probably runs on the gallery's thread pool. The renderer's `tilesReady` only flips once that load succeeds. The metadata check and the pixel decode are separate steps. So a file can pass the first and fail the second, and the failure happens off the main thread. If it escapes as an uncaught exception, it lands in the default handler and the process dies. I still need to confirm exactly how the provider handles a decode error, but the contract I want is clear: no crash, and no ready tiles.

I want a test that reproduces this the way a user hits it, not by mocking the decoder. I take a generated 360 JPEG and keep the SOI marker plus the first segment. Its length is read big-endian from bytes 4 and 5, so the end offset is 2 + 2 + that length. Everything after that offset I overwrite with a filler byte, which keeps the 360 metadata readable and ruins the image data. I insert it with a real-looking id through the existing MediaStore provider setup and open the viewer.

To catch a background crash, I swap in a default uncaught exception handler that records the throwable, and I restore the old one in a finally block. Then I poll with a 10-second deadline. On each pass I sleep briefly and idle the main looper, so any posted completion runs. I stop when a crash is recorded, the provider's `future` clears, or time runs out. I assert that no crash was recorded and that `tilesReady` stays false.